In the loading fragment base class, the loading-dialog and dismiss observers are tied to the fragment instance instead of its view. When the view is destroyed and recreated, as with back-stack navigation, stale observers pile up and events can fire against a dead view or run twice. Observation should follow the view's lifetime.

Right now `initObserver` in `LoadingFragment` registers observers on `mModel.dialogEvent` and `mModel.dismissEvent` with `this` as the owner. A fragment outlives its view. If the view is torn down and `initObserver` runs again on recreation, which is probably how the base class calls it, a fresh anonymous `Observer` is added while the old one is still live under the fragment's lifecycle. After a round trip through the back stack, `loadDialog.execute()` or the dismiss handling can run more than once. It can also run while no view exists. Passing `viewLifecycleOwner` removes each observer when the view is destroyed, and a new one is added when the view comes back.

The other option is to move registration to `onCreate` and keep `this` as the owner. That would break the existing `initObserver` hook that subclasses extend, so I'd rather keep the hook and just change the owner. One constraint: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that `initObserver`, including the super chain, is only called after the view exists. A test should pin down two things. After a detach/attach cycle, one dialog event calls `execute` exactly once. No callback fires while the view is destroyed.